The Parcelable creators for the log request classes name their parameter with the backtick-escaped `in`, which is a Kotlin keyword. It is awkward to read and type. Give the parameter an ordinary, descriptive name throughout, with no change to how parcels are read.

In LogPutRequestBody, createFromParcel reads five strings from the parcel in the order writeToParcel wrote them, and asserts each is non-null with !!. The parameter is named `in`, so every read needs backticks. That is noise, and it is a keyword worth avoiding. I'll rename it to parcel, which matches Parcelable.Creator's own intent. Only the name changes. A Kotlin override may rename the parameter, so callers are unaffected. The sequence of readString calls must stay exactly as it is, because the reads are positional.

The same rename applies to the sibling creators in LogPutRequestContent, LogPutRequest and LogInjectRequest, which delegate down the chain. The other Parcelable creators in the project probably need a look for consistency too. Behaviour should be identical. A round-trip test is enough to pin this down: write a body with five distinct strings, read it back, and check equality.